Code generation fails for two kinds of delegated sender-receiver ports. The first is a port interface mapping whose sub-element mapping links a nested element of the inner record (for example speed.value) to a flat element of the outer record. The second is a port whose data element is typed by an application array, with the element type resolved through data type mappings. Both are valid models. In both cases the generator should still run to completion and emit the correct Write_Signal calls: outer field names for the record, and indexed array accesses over the mapped implementation type for the array.

In DataTypeMapping, the lookup for implementation-type sub-element refs takes the context data prototypes of both sides of an ISubElementMapping. It walks the first list by index and, when it finds the element it is looking for, reads the same index from the second list. The loop is bounded only by firstContextPrototypes.size(). If the first ref sits under a nested context (speed) and the second ref points at a flat outer element such as spd with no context, then reaching index 0 reads past the end of the second list. That throws, so the search for the remaining fields never finishes. Bounding the loop by the smaller of the two sizes is the smallest correct fix: a position that exists on only one side cannot carry a counterpart anyway.

The application-composite branch casts the element straight to IApplicationRecordElement to get its record data type. If the sub-element mapping uses an IApplicationArrayElement, that cast fails. I'll guard it with instanceof and use null when the element is not a record element. The root-type comparisons then just don't match, and the lookup probably carries on with the rest of its logic rather than crashing. Wrapping the whole lookup in a catch would hide the real shape of the model, so I'm not doing that. Adding a full array-specific branch is more than the crash calls for. Whether array elements need their own mapping rule after this still needs a look, but the test will show whether the resolved type is right.

Most of the work is in the tests. The existing delegation test builds the outer record, the interface, the composition, the delegation connector and the port interface mapping all inline. I'll split that into a delegate helper that takes the outer data element type and the sub-element mappings. On top of it goes delegateToOuterRecord, which builds VehicleStateOut_T { spd, gr, st } and lets the caller supply the first ref for speed. The nested-speed setup already in the record test becomes nestSpeedValue, which returns the new value element so another test can reference it. subElementRef gets an overload that takes the target element plus its context elements, outermost first. The string-path version delegates to it. A small applicationElementRef builds an IApplicationCompositeDataTypeSubElementRef from a root data prototype path and an array element. run() assertions will print project.messages() on failure so any breakage is readable.

There are three tests. The original delegation test keeps checking spd, gr and st against the speed, gear and status signals. The nested-to-flat test maps speed.value (context speed) to spd and asserts that gr and st are still written with their outer names. That is exactly what a crash halfway through the search used to break. I'm not pinning the spd line there, because the nested-to-flat resolution is a separate question.

The array test maps the signals to array indices. It creates Value_AT and Values_AT with an IApplicationArrayElement, and maps them to Values_T and uint16 through an IDataTypeMappingSet. It retypes the inner data element to the application array and moves each indexed mapping from ImplementationArrayElement to ApplicationArrayElement. Then it delegates with a sub-element mapping between the two application elements. The test asserts that the signature uses P2CONST(Values_T, ...) dataElement and that speed is written from dataElement[0U].

Edge cases: empty context lists on both sides still work, because the min is zero and the loop is skipped as before. Equal-length lists behave exactly as they do today. A record element keeps its current comparison path unchanged.